When computing dates for one application fails while the PTC report is built, the log session is closed inside that per-item error handler. Later items and the final report steps then write to a log that is already closed. Also, if report generation fails partway, the date computation macro is never released. Logging should stay usable until the report finishes, and the macro should be released on every path.

Right now the date computation macro is a local inside the try block. It is released only near the end of the success path, after the view gets its renderer and is added to the report. If anything throws before that, the catch block logs the failure and closes the session, but the macro is never released. Separately, the inner catch that handles "Dates Computing failed" for a single object calls log.closeSession(). The loop then carries on with the other objects and the rest of the report, so later logging probably goes to a closed session. On the success path I can't see the session being closed at all.

I'll declare macro as null before the try, so the outer catch can release it when it is non-null. I'll take the closeSession call out of the inner catch and close the session once after the macro is released on the success path. A finally block would be tidier, but the early non-filter branch also sits inside the try, and I don't want to change how that behaves. A test should check that one failing date computation still lets the rest be processed and logged, and that an exception thrown after the macro is fetched still releases it.